Network response models declare `ImmutableList` properties, for example `players` in `JarQuizLeaderBoardLeagueDetailsResponse`. kotlinx.serialization has no default serializer for `ImmutableList`, so these models cannot reliably decode API payloads. These collection fields should deserialize from plain JSON arrays like ordinary lists do.

`JarQuizLeaderBoardLeagueDetailsResponse` is `@Serializable` and has `players: ImmutableList<JarQuizPlayerResponse>? = null`. As far as I know, kotlinx.serialization ships no built-in serializer for the kotlinx.collections.immutable interfaces. That leaves this field either failing at compile time or depending on something fragile. The same pattern shows up across many DTOs: `UserInstalledApps.apps`, `ProfileSectionResponse.profileSectionsList`, `CtaResponse.text`, `FaqSection.faqs`, and more.

I don't want to switch every field back to `List` and convert to immutable at the mapping layer. That would ripple into every consumer. I also don't want one serializer per element type. Instead I'm pointing each property at the shared `NetworkResponseSerializer` from the core network library through a property-level `@Serializable(with = ...)`. I need to check that this serializer is generic over the element type and can handle nullable elements like `ImmutableList<CriticalActionCard?>` and `@Contextual Any`. Nullability should probably still be handled by the property's `? = null`, but that also needs a look. Other fields such as `header` and `userRank` stay as they are.

Tests should decode a sample league-details JSON with a `players` array, a missing `players` key, and an explicit `null`.